The client card screen still builds its content from an older rule-set model, but the UI state now carries the card settings (the face-chart switch, the questionnaire switch, the ordered card sections and the server flag). As a result, the screen content builder no longer lines up with what the state holds. I want the builder to read the card settings directly and keep the same behaviour as before. The face chart should still be placed after the right section. A default set should still be built when no settings are stored. Questions should still appear only for real, enabled settings.

Right now the builder casts `uiState.rules` to `RuleSet`. It walks `ruleSet.entries` as `RuleEntry` objects, checks `RuleSet.KNOWN_KEYS`, and, when nothing is stored, builds a fallback with `RuleFactory.create(null, faceEnabled)`. The state now holds `CardSettings`, whose list is called `sections` and holds `CardSection` items. So every reference in this part of the builder points at the wrong model. Both the fallback and the face-chart placement depend on these names, and they have to move together.

I'll keep the logic exactly as it is and only retarget the types. When `uiState.rules` is null, I build a `CardSettings` from `faceEnabled`, with items from `FaceChartSettings.buildFaceChartItems(null, faceEnabled)`. I'm keeping the `Companion` read, which on `CardSettings` is only a plain marker object. The placement reads `ruleSet.sections`, collects everything before the "face_chart" key, and takes the last section whose key is in `KNOWN_KEYS`. "history" stands at the position of "visits". When nothing matches, the chart goes at index 0. `CardSettings` needs `KNOWN_KEYS` and `isActive()` for this; that class is changing alongside to provide them. `isActive()` there means the face-chart switch is on and the "face_chart" section is visible. I could instead have adapted `CardSettings` into the old `RuleSet` shape, but that keeps two models alive for one screen.

The questions flag keeps reading the stored `uiState.rules` and not the fallback. That way a default set built from `faceEnabled` never turns questions on, and only stored, enabled settings with items or visible notes do. In the "contacts" branch the title is now typed as `Object`, not `Text`. It is only null-checked and handed to the `questions` callback, so a narrower type buys nothing. I'll still look at how `title` is declared on `UiState`, to be sure nothing downstream expects `Text`.

One edge case: if the last known key before the chart isn't present in the built `arrayList`, `indexOf` returns -1. The +1 then puts the chart at the front. That matches the current behaviour, which I'm not changing here. Tests should pin down a few things. The chart should follow the last known section before it. A "history" section should place the chart after "visits". No known section should mean position 0. Null stored rules with face enabled should still produce a chart but no questions. A settings object with the switch off or the chart section hidden should produce no chart.